The location event handler runs its repeat-type lookup through an oddly named internal helper, `n_2.v`, imported from a Google auth package, with the query block as the first argument. This is hard to read and ties app code to an unrelated library. Call Room's own suspending query helper directly instead. Behaviour must stay the same.

Right now `LocationEventHandler` gets the repeat type by calling `n_2.v(ReminderQueryCallable(reminderId, 4), db, true, false)`. Here `db` is the primary `RoomAppDB_Impl` taken from the `MultiRoleHolder`. The helper's name says nothing, and its package has nothing to do with this code. Room's `performSuspending` takes the same database and the same two boolean flags, but the block goes last. So I switch the import and move `ReminderQueryCallable(reminderId, 4)` to the final position. The flags stay `true, false` in the same order, since swapping them would change the transaction and read-only behaviour.

The same call pattern appears in `ReminderRepeatUseCase` and `LocationReminderLoader`, and those get the same rewrite. The `B1_2.u` helper that follows the OneTime branch also goes through `performSuspending`, so that path stays consistent. The code after the call is unchanged. Only a `OneTime` result takes the extra `B1_2.u` step, and a null result goes straight on. A test should check that a OneTime reminder still triggers `B1_2.u` and that other types skip it.